In the mileage-rank chart handling of the datum report fragment, the per-entry label lookup is stored in a variable with a meaningless name, `str`, in two near-identical blocks. Rename it so it reads as the label it is, without changing any behaviour.

Two places in the fragment do the same thing. Each reads `data.getLabel().get(i)` into a local called `str`, falls back to "-" to get `plateNo`, and then looks up the matching `MileageRankTruckInfo` from `getFollowData()`. The name `str` says nothing about what the value is. In the first block it sits right under a comment about `getLabel` needing at least as many entries as `getMasterData`, so a reader has to trace the code to connect the two. Calling it `label` matches the getter and that comment.

This is a pure rename. The null check, the "-" fallback, and the `followData.get(i)` lookup all stay as they are. I'm not pulling the duplicated blocks into a shared helper here, because that is a larger change with its own risk. I'll change both blocks the same way so they stay consistent. I need to make sure no other variable called `label` already exists in either scope. No new test is needed, but the existing chart behaviour should be unchanged, including the "-" fallback for null labels.